Saving a shared image to the Pictures folder has several failure modes. If the media store returns no entry for the new image, the app crashes instead of showing the "Error saving image" toast. If PNG encoding fails, the user still sees "Image saved successfully". On older Android versions the file is written straight to disk but never registered with the media store, so it doesn't appear in the gallery and is shared through a raw file path. Each failure should show the error toast. Only a confirmed save should show success, and a successful save should be remembered by the activity.

In the click handler, the scoped-storage branch inserts a MediaStore row and then calls Intrinsics.checkNotNull on the returned uri. A null from insert therefore throws before the code ever reaches the fallback that shows "Error saving image" and clears uri. The legacy branch opens a FileOutputStream on a file under the public Pictures directory and sets uri to Uri.fromFile. The file is never registered with the media store, and a file URI is a poor thing to share. Then, when a stream exists, bitmap.compress runs, the success toast shows unconditionally, and unitResult is set to Unit.INSTANCE after closeFinally. The boolean that compress returns is ignored.

My plan is to stop using a hard null check. When insert returns null, outputStream becomes null, and the existing unitResult == null path handles the error toast and clears uri. In the legacy branch I keep writing through the FileOutputStream, but I also insert a media store row that points at the file via the "_data" and "mime_type" columns, and I use the resulting content URI. unitResult starts as null and is set only when compress returns true, which is also when the success toast appears. A false return or a null stream ends up on the same error path. I prefer this to throwing or adding a separate branch because the code already routes a null unitResult to the failure toast and a null uri to the share step's failure handling.

Edge cases to consider. The legacy insert can return null even after the file was written. In that case unitResult is set but uri is null, so neither the error toast nor the saved state fires. That deserves a look, because the success toast has already been shown. The catch block passes the throwable to closeFinally and rethrows, so exceptions from compress still propagate as they do now. I only record saved = true and savedUri on the activity when unitResult is non-null and uri is non-null. Those fields have to exist on the activity, so that class also needs to change, and whatever reads them (probably a second share tap that reuses the saved image) still needs checking.

Tests should cover four cases: insert returning null shows the error toast and doesn't crash; compress returning false shows only the error toast and leaves saved false; a successful save sets saved and savedUri to the content URI; and on a pre-scoped-storage device the shared uri is a content URI, not a file URI.